The settings test drives the keypad with a bare number, 53, for the centre key. Anyone reading it has to know the ASCII value to see what is pressed. The tests should name keys the way the game code does, so the intent reads at a glance.

In SettingsTest, Phone.press(53) fires the 5 key that catches a fly and scores 15. Nothing in the test says that 53 is '5'. The canvas code and the other tests are moving to the MIDP key constants on Canvas, such as KEY_NUM5, KEY_NUM2 and KEY_POUND. This file should match them, or it becomes the odd one out. KEY_NUM5 is defined as 53, so behaviour stays the same and the waits on score and state are untouched. For that I need to import javax.microedition.lcdui.Canvas. The name doesn't clash here, because the test only refers to the game canvas through a local variable.

I leave the soft-key codes like -7 as plain numbers elsewhere. They are device-specific and have no Canvas constant. While in the file I also shorten the class comment so it only says the sound players are kept, which is why the test runs in its own JVM. The test itself still pins down that a centre-key press during play scores and that the round ends with state 3.